The home screen code no longer fits the rest of the app. The click handlers for the home list need to reach the home fragment's two view models and its main model. Today those view models are private to the fragment, and the main model is typed only as the generic base model. Several imports also point at a separate update type and helper locations the project no longer uses. The home fragment and its handlers should build against the current types. Tapping a home list item should dispatch its event and refresh that row, and tool items should run their action.

Right now HomeFragment extends BaseBindingFragment with BaseViewModel, and getViewModel returns it as BaseViewModel, even though the instance it builds comes from WifiViewModelFactory. The ScenesPresenter and ToolsViewModel instances are private properties delegated with `by lazy`. The fragment also observes `homeViewModel.homeState`. The item click handlers are being reworked to take the fragment itself as `outer`. From there they call `mModel.dispatchEvent`, `homeViewModelLazy.value` and `pageViewModelLazy.value`. None of that resolves today: the view models are private and not exposed as Lazy objects, and `mModel` is only a BaseViewModel, where `dispatchEvent` probably lives on WifiViewModel.

I will type the fragment and getViewModel as WifiViewModel. I will turn the two delegated properties into public Lazy values, so the handlers can read `.value` without forcing creation early. A plain public `by lazy` property would also work, but the handlers are written against the Lazy object, and this keeps them unchanged. The ScenesPresenter state the fragment observes is probably exposed now as `stateLiveData`, so the observer switches to that. `navigateWithLogin` moves to `app.net.sync`, next to `throttleClickWith`. `Update` becomes an alias of `app.network.config.Event`, matching SyncStore, the home data classes and the adapters. Any other file that still imports the old Update still needs a look.

One edge case matters. The view models are scoped to `requireActivity()`, so reading the lazy values before the fragment is attached would crash, just as it would now. The recommend-list observer still guards adapter setup on the `BuilderDecoder.resolve` result being null. A test should confirm that clicking a plain event item calls `dispatchEvent` and then `refreshItem` with the right position. It should also confirm that a CleanupToolItem reaches `handleToolAction` on the activity-scoped ToolsViewModel.